Tapping a song list on the music screen does not load its songs. The lists the server returns carry only an id, not a full address, and the song page ignores anything without "://". A tapped list should fetch its songs from the server by id.

Right now getMusicList returns early unless the id contains "://". So it only works when it is handed a full address. The song lists and rank lists now come from the server's lists requests, and their rows probably carry a bare id such as "p1". Tapping one reaches getMusicList, which drops the id, and nothing loads. I keep full addresses working as they are. Anything else I treat as a song-list id and request it at a relative "music?list=" address, with the id encoded through Uri.encode so odd characters stay inside the query. The guard now rejects only null or empty ids. listUrl still records what was passed in.

The lists fragment needs to fetch both kinds of list and append them rather than replace them. A test should show that the server's two lists appear and that tapping one switches to the song page. Song rows probably cannot be checked yet while the server returns no songs.